The live broadcast floating window leaks playback and timer work. When a room is shown again, the old countdown timer keeps ticking next to the new one. When the user taps close, the on-demand player keeps playing and the countdown keeps running until release() is called or the countdown ends. Starting a new live or on-demand stream also replaces the previous player object without stopping it. The result is hidden audio or video, doubled countdown callbacks and wasted resources. Closing the float or switching streams should leave exactly one active player and at most one running timer.

Right now, showing a room assigns a fresh KwTimer to countdownTimer and starts it with a 1000 ms delay and 1000 ms period. The existing comment admits that any earlier timer is replaced without being stopped, so it probably keeps firing countdownCallback. The iv_close branch hides rootView and stops livePlayer with stopPlay(false). It detaches the view, but its comment says vodPlayer and the timer keep running. startLivePlay and startVodPlay both construct a new player straight into the field and drop the old instance while it may still be playing.

My fix is to stop whatever is already there at each of these points. Before building a new timer I call countdownTimer.stop() if one exists. On close I also stop vodPlayer with stopPlay(true), set it to null, and stop the countdown. Before creating a new TXLivePlayer I stop the old one with stopPlay(true) and clear its player view. Before creating a new TXVodPlayer I stop the old one too. Stopping in place at each entry point is smaller than sending everything through release(). release() probably does more teardown than a plain restart needs, such as dropping the view. I still need to check that release() and the countdown-finished path cope with vodPlayer being null and with a timer that is already stopped. I also need to confirm that KwTimer.stop() can be called twice safely. Close leaves livePlayer non-null on purpose, so a later startLivePlay will stop it a second time. That call should do no harm.

A test should check the following. Showing a room twice leaves only one timer delivering ticks. Tapping close stops the VOD playback and stops further countdown callbacks. Calling startLivePlay or startVodPlay twice leaves a single instance playing.